The list adapters load images through classes and methods with unclear short names (f_2, X, b.t, l, a, x0), so nobody can tell what each call does or safely change it. They should use Glide's documented API, with placeholders and loading behaving exactly as they do now.

Today this rewards adapter imports f.d.a.r.f_2, creates one in convert and calls X with placeholder_banner_1500x840. From how the sibling adapters chain b.t(context).l(url).a(options).x0(view), f_2 is probably Glide's RequestOptions and X its placeholder setter. Renaming to RequestOptions and placeholder keeps the same resource and makes the intent readable. Keeping thin wrappers over the odd names would hide nothing useful, so I use the library types directly.

In this adapter the options object is built but never handed to a loader. image, name and rewards are looked up and nothing is bound. I keep its behaviour as it is and leave that gap for a separate look. The other adapters need the same import swap plus Glide.with, load, apply and into, and VideoBottomScreenShortAdapter keeps its 448x448 placeholder. Other callers of the f.d.a names still need checking. A test should confirm that the project compiles and that each adapter still shows its placeholder while an image loads.